Response handlers across the app decide success by comparing the server's response code against a bare literal 0. This magic number is duplicated in many places, so its meaning is unclear. If the success convention ever changes, every copy has to be found and edited by hand. The success check should read the same everywhere and rely on one shared definition.

In GenerateSoftTextFragment, the network callback dismisses the progress indicator, then checks `response.getCode() == 0 && response.getData() != null` before storing `fragment.feed` and calling `bindFeed`. The same literal appears in ModifyPropertyFragment, ModifyTagFragment, WalletFragment, FeedbackFragment, ModifyProfileFragment, StoryActivity, ImageUploadController, PayUtil and RequestCenter. Sometimes it is written as `== 0` and sometimes as `!= 0`. `BaseModel` is the base response type, so a shared success constant belongs on it, and each call site refers to `BaseModel.CODE_SUCCESS`.

A helper method such as `isSuccess()` is tempting. But a constant keeps every condition's shape exactly as it is now, including the null checks on `response` and the extra data checks. That makes the change purely mechanical. Files that don't already import `BaseModel` need the import; PayUtil already uses it. The constant's value must be 0, so a test should pin `BaseModel.CODE_SUCCESS == 0` and confirm that a code-0 response with data still binds the feed.